Some material library UI tests break whenever the app's state differs from what they assume. The download popup button can show a label other than "立即下载" when the item is already downloaded. A first visit to the material library opens on the templates page to show its guide, not on hot recommendations. The tests should open items and reach the hot recommendations page whatever that state is.

Right now downloadAndOpen waits for the list to hold exactly the one named item and clicks it. It then fetches the popup's button as a TextView, asserts its text is "立即下载", clicks it, and returns the started activity's intent. That assertion ties the helper to the not-yet-downloaded state. If the material is already on the device, the button probably reads differently, and the test fails before it reaches what it is really checking, which is the editor intent. I'll drop the label check and click popupView(button) directly. I'll also update the doc comment to say the item is downloaded only if it is not yet present.

hotRecommendationsListEachKindAndLeadToTheirPages switches to the material lib tab and then grabs screen<HotRecommendFragment>(). But a first visit lands on templates for its guide, so I'll fetch the hot fragment as page 0 with app.page<HotRecommendFragment>(0) and add a comment explaining why. The waitFor checks on the hot picks, such as "调料瓶标签" and "水果贴纸", still pin the content.